The override annotation image provider matches override kinds against bare integer literals (0, 1, 3, 4), with only a comment to explain them. If the kind values change elsewhere, the images silently go wrong. The provider should pick its images from the shared definitions of those kinds instead.

Right now DVTOverrideImageProvider gets the kind from getOverrideKind and switches on the literals 0, 1, 3 and 4. They map to the override, implements, extends and factory-override image IDs, and anything else gets the shadows image. A comment in front of the switch is the only link between those numbers and what they mean. The indicator code that produces the kind probably holds its own copy of the same numbers, so the two can drift apart with no compiler help. That comment even calls kind 3 "extern" while the image is EXTENDS_IMG_DESC_ID, which is already confusing.

I'll have the switch refer to named kind constants on DVTEditorCommon.OverrideIndicator and drop the comment. That means those constants must exist there as compile-time constants, or they can't be case labels. Keeping a local copy of the constants would just duplicate the risk. Wherever the indicator sets its kind, it should use the same constants. The default branch still returns the shadows image for kind 2 or any unknown value. A test should check that each named kind maps to its image and that an unlisted kind falls back to shadows.